When a round ends, its points fade out, and that fade leaves the outline shared by the other centred texts partly transparent. Later centred texts then draw with a faded outline. Every other centred text should keep a fully opaque outline after the fade.

In TextRenderer's centred drawing, style 0 sets centerStroke's alpha to the caller's alpha, then draws the outline and then the fill. The comment there already says no other method sets the stroke paints' color or alpha again. So the faded alpha from the points animation stays on the shared paint, and the next centred text inherits it. Style 1 does the same with scaledCenterStroke. The simplest fix is to set each stroke paint back to 255 right after its two drawText calls. It has to go there because nothing else in the class resets them, and changing every caller to pass its own alpha would mean touching much more code. I also need to update the comment so it states that the paint is made opaque again.

In RoundsTest, the round that scores 90 points is a good place to check this. After that swipe, while the points are fading, a test should assert that TextRenderer.centerStroke.getAlpha() is 255. That only works if centerStroke can be reached from the test, which I still need to check.